In the ExplosionWave handler, the local countdown that steps through the successive explosions is named `methods`. The name says nothing about its role as a step counter, so the block is harder to follow than it should be. It should get a plain counter name, and the wave must behave exactly as it does now.

When a player in `explosionwave` uses item 280 or 0, the handler sets a local counter to 5 and optionally broadcasts the anger message if `Angrybroadcast` is enabled. It then runs a chain of `if` checks. Each one calls `world.createExplosion` at `point` with a fixed power, and all but the last decrement the counter, so the checks cascade and fire all five explosions in sequence: 5f, 20f, 25f, 20f, 25f. The counter is called `methods`, which is confusing because it counts steps and has nothing to do with methods.

I am only renaming it to `i`, the conventional counter name. I considered turning the cascade into a loop or an array of powers, which the structure suggests, but that changes the shape of the code and goes beyond a naming cleanup. The variable is local, so nothing outside this block is affected. Every read and write has to be renamed together, or the code won't compile. Any check should confirm the same five explosions still fire in the same order with the same powers.